The select screen's key handling compares incoming button codes against bare integers such as 23, 96, 97, 108, 145 and 19 to 22. Nobody reading it can tell which key or pad button each number means. That makes it hard to check the back and confirm bindings or to line them up with the controller mapping in the game class, which feeds those same codes in. Please make these bindings readable by naming the keys they stand for. Every key and pad button must keep doing exactly what it does now on the level selection screen.

In SelectScreen, onButtonDown sorts codes into groups. Confirm is 0, 23 or 96, and it activates the back button when selectedButton is 0, otherwise the matching planet slot. A long list of codes calls game.onBackPressed. 20 and 21 step the selection down, and 19 and 22 step it up, limited by startLevel and getHighestLevel. Nothing is wrong with the behaviour. The problem is that the numbers hide intent, and the game class sends CENTER and MEDIA_PLAY_PAUSE codes into this method under those names.

I'll replace each literal with the libGDX Input.Keys constant of the same value. That gives DPAD_CENTER and BUTTON_A for confirm. Back becomes SOFT_LEFT, BUTTON_B, NUM_0, BUTTON_START, SOFT_RIGHT, NUM_1, NUMPAD_1, DEL and MEDIA_PLAY_PAUSE, and the arrows become DOWN, UP, LEFT and RIGHT. Some codes have two names: 23 is both CENTER and DPAD_CENTER, 67 is both DEL and BACKSPACE. Either name compiles to the same int, so the choice is only about readability.

The 0 stays a literal. It is not a key; the existing comment says confirm calls the listener directly with a null event, and the other dialogs treat 0 as a cursor click. Mapping it to Keys.UNKNOWN would suggest a meaning it doesn't have. I'm not reordering branches or changing which direction moves the selection, because that would turn a rename into a behaviour change. The same renaming should happen in the controller adapter in ThreeTris and in BuyDialog, so all three read with the same names.

A test should check that every old code still lands in the same branch. Confirm on 0, 23 and 96 activates the selected entry. Each of the nine back codes calls onBackPressed. The four directional codes move the selection within the same bounds. That test would catch a constant whose value differs from the literal it replaces.